In the daily sentence list adapter's getView, a few locals are declared only to be used once on the next line: the first-row layout params and the fade-in animation. They clutter the method. We want them inlined so getView reads more compactly, with behavior unchanged, matching the similar cleanup in the BA list adapter.

Right now getView computes the screen width sw. When position is 0, it builds a RelativeLayout.LayoutParams of sw by sw*8/13 into a local and then passes it to image.setLayoutParams. Further down, in the branch where the bitmap comes from BitmapCache but is not the early case, it assigns getalphaAnim() to a local Animation and hands that to image.setAnimation. Neither local is read anywhere else, so each one is only a name for a value used a single time.

I'll pass the constructed params and the getalphaAnim() result straight into the setters. Evaluation order and the objects created stay the same, so the layout size, the cache lookup and the fade-in all behave as before. Once the local is gone, the Animation import may be unused and should be checked. Behavior doesn't change, so an existing list-rendering check should be enough: the first row is still sized sw by sw*8/13, and cached images still fade in.